The menu-type ids are bare numbers scattered across several screens: -5 for specials, -3 for favourites, 1 for ordinary menu categories. Anyone reading the code has to guess what they mean, and a typo in one place would quietly break tab routing. These should become named, shared values that every screen uses.

Today ViewMainCategories appends a pseudo-category with id -5 when getSpecialsList() is non-empty. The same -5 is hard-coded in ViewMainMenuCategories, its pager adapter, the categories fragment and ViewMainMenuItems. Those places compare against it to decide between the specials list and the per-category list, and -3 and 1 are also literals there. Nothing ties these copies together, so a changed value in one file would silently desync the specials tab from its loader. I'm putting the ids into a small helper, MenuType, with Special, Favorite and Menu. Every site then imports it, including this file's special.id assignment.

Plain int constants, not an enum, because category ids are ints stored in ItemMenuCategory.id. An enum would need conversions at every comparison. The numeric values must stay identical to the old literals. A test should check that MenuType.Special equals -5 and that the specials category still maps to the specials list.